The rest client now depends on two new pieces of state: the self lender feature flag, which stops it loading the self lender score-over-time data while enabled, and the SDK-wide hard-pull flow state it reads when loading credit card offers. The Dagger app component offers no way to get either. Code that obtains dependencies through the component cannot build or reach them until it does.

AppComponent2 exposes provision methods such as getSelfLenderProvider and getMortgageAboutCopyLoader. Code outside constructor injection uses these methods to reach bindings. Neither the new SelfLenderFeatureFlag interface nor the CalraVexSDK singleton has one yet. I am adding getSelfLenderFeatureFlag and getCalraVexSDK next to getSelfLenderProvider, which keeps the self-lender dependencies together, and importing both types.

CalraVexSDK has an @Inject constructor and @Singleton, so Dagger can build it without a module. This only works if the component carries the same scope, which I still need to check. SelfLenderFeatureFlag is an interface, so some module has to bind an implementation or the graph will not compile. I probably need to add that binding or confirm one exists. Any fakes or test components that implement AppComponent2 will also need the two new methods. A test should check that getCalraVexSDK returns the same instance on repeated calls, that isOnHardPullFlow starts false, and that getSelfLenderFeatureFlag resolves to the bound implementation.